The note editor's web-view bridge takes the room it keeps below the caret from a class about audience changes, which has nothing to do with notes. So the editor's scroll-into-view behaviour depends on an unrelated feature's code, and changing or removing that feature could quietly break caret handling. The padding should come from the note editor's own set of values, and the caret should still land exactly where it does today.

WebViewBridgeTask handles messages from the editor's web view by type: "change", "height", "caret" and "focus". Each branch reads AudienceChangeCompanion.caretPadding. Only the caret branch uses it. There it is converted with density.B and added to the converted bottom to build the N0.d_2 bounds passed to caretSink. In "change", "height" and "focus" the value goes into a local that seems to go unused. The dependency is misplaced. The note editor's small composables and constants are being gathered under one facade, NoteComposables, in app.ui3. It already declares caretPadding as 24 dp, along with photoSize, reorderOffset and editorInset. LazyBlockContent is moving its PlaceCard call to the same facade. So the bridge should read the constant from there rather than keep a second copy in an unrelated class.

I'm keeping each read where it is and only changing the owner. I'm not folding the three unused reads away in this pass, so the behaviour stays identical and the change is easy to review. The main risk is the value itself. I still need to check that the old constant was also 24, otherwise the caret's scroll margin shifts. After that I want to see whether anything else still reads AudienceChangeCompanion.caretPadding before that field is dropped. A test should send a "caret" message and confirm the bottom of the bounds equals density.B(24) plus the converted bottom, which uses max(bottom, top + 1). It should also confirm that a "height" message with no height still falls back to 140.